Document4 is hard to read and keep up. Its fields are spread through the class, between methods, so its state cannot be seen in one place. Types are written out in full at every use: geometry.Transform, java.nio.file.Files, java.io.IOException, java.util.Date, java.util.Map, java.util.HashMap and javax.imageio.ImageIO. This makes long lines and hides the logic. The wanted outcome is a class whose state is declared together at the top and whose code uses short type names, with no change in behaviour. Sibling document and session classes are being tidied the same way.

Document4 wraps a file location and works on it in a few ways. load reads sixteen numbers into a transform and falls back to the identity on any IOException or RuntimeException. isValidPath checks that a path is absolute, is not a folder, and has a parent folder that exists. supports asks ImageIO whether a reader exists for the file's suffix. getDate builds a Date from the file's last-modified time. Each of these spells out its types in full. The fields are scattered: transform sits after the constructors, properties after isValidPath, and description, count, tag, type and status after canShow. Only location is at the top. Nothing is broken, but a reader has to hunt for the class's state, and the qualified names push the real logic off the line.

I plan to import java.io.IOException, java.nio.file.Files, java.util.Date, java.util.HashMap, java.util.Map, javax.imageio.ImageIO and geometry.Transform. The file already imports java.io.File and java.nio.file.Path, and I keep those. I will move every field to sit right under location, before the constructors, and keep their initial values: a new identity Transform, an empty HashMap, an empty description, ContentType.NONE and DocumentStatus.UP_TO_DATE. After that, every use can drop its prefix. The other document classes and AppSession get the same treatment, so the style stays the same across the package.

Since this is about style, I need to check that the short names do not clash. The class is in package unnamed. If that package has its own Transform, Date, Files or ImageIO, the single-type import wins over the package type in this file, and code in this file that meant the package type would be affected. So I need to confirm that no same-named type exists in the package and that this file uses no such type. Moving the fields does not change the order they are set up in any way that matters. The initializers are constants or fresh objects and do not depend on each other or on location. Java runs field initializers before the constructor body, wherever they appear in the text. The catch clause stays a multi-catch of IOException and RuntimeException, so the two types must still not be subclasses of each other, and they are not.

I considered wildcard imports such as java.util.*. I rejected them because they invite the very clashes I want to avoid, and the sibling classes use explicit single imports. I also keep the Javadoc, the method order and every signature, so callers see the same public API. getTransform still returns geometry.Transform and getDate still returns java.util.Date; only the spelling changes.

There is no new behaviour to test, so the check is that nothing moved. The class must compile. load on a file with sixteen numbers must give the matching transform, and a missing or short file must log the error and give the identity. isValidPath must still reject null, relative paths and folders. supports must follow ImageIO's suffix lookup. getDate must still match the file's lastModified. Any tests that already cover these should pass without change.